When the game's OBB data fails to mount, the launcher silently does nothing. The failure is only logged, and the user is left on a blank screen. Also, the mount callback may never arrive at all, because the system holds the listener weakly and it can be garbage-collected. A failed mount should tell the user why the game won't start and close the activity.

Right now MainActivity hands an anonymous OnObbStateChangeListener straight to sm.mountObb and keeps no reference to it. StorageManager holds that listener only weakly. If a collection happens before the asynchronous mount finishes, the listener can vanish, and neither the success path that starts the game nor the failure path ever runs. The failure branch is also weak on its own terms. It only calls Log.wtf with the state, so even when it does run, the user sees nothing and the activity stays open. I'll fix both problems. I'll store the listener in an obbListener field so it lives as long as the activity, and in the failure branch I'll show a long Toast naming the state and then call finish(). A Toast is simpler than a dialog, and since finish() is called right after, a dialog would be awkward anyway. The existing log line stays so current log-based checks still hold.

To make tests catch the weak-reference problem, the OBB shadow should also hold the listener through a WeakReference and skip the callback if it has been collected. The test's start() should force System.gc() before idling the looper. The missing-OBB test should check four things: no activity is started, the toast text contains "could not be mounted", the activity is finishing, and the ERROR_COULD_NOT_MOUNT log is still present.